Invoice PDFs that use the $TOTAL_PAGES placeholder can show a total that differs from the number of pages actually printed. This happens especially when positions carry different tax rates, when net sums are listed per tax rate, or when long header and closing texts run near a page break. The printed total must always match the real page count.

Two smaller faults sit on the same path. Generating a PDF for an invoice that cannot be loaded should stop cleanly instead of carrying on. The customer's payment term should also be applied when customer details are filled in.

The page total comes from countPages, which runs before the info block is drawn so that $TOTAL_PAGES can be replaced there. It walks the same layout as the drawing code with a cursorY and counts page breaks. It is only right if every step it models matches what drawing does. Several places do not match.

The first is the top of a continuation page. The comment there describes four full line steps plus two halves, but the expression adds only three full steps and two halves. So every continuation page looks slightly roomier than it is. The second is the gap before the text blocks. The drawing code adds one full step (lineSpacing + textSizeDeltaValue) and then a bare lineSpacing, but countPages adds two full steps. It overshoots by textSizeDeltaValue, and the comment in the drawing code wrongly calls it two line steps. I will make countPages add exactly one full step plus lineSpacing and reword that drawing comment to say the same. The third is the totals block. When sumUpNetEachTax is set, drawing probably emits one net row per tax rate, but countPages models only the single net-sum row followed by the separateTaxes rows. I will add one full step per key of allTaxesMap in that case, mirroring the existing per-rate loop for separateTaxes.

The larger cause is ordering. The loop that compares each position's getCount() against the first one decides whether a mixed-rate invoice turns on showTaxColumn. Under the "needed" setting it also rewrites columnWidthsArray[1] using the descTax widths plus any hidden column widths. Today that loop runs after countPages. So countPages wraps descriptions at the wider non-tax width while drawing uses the narrower one, and it undercounts lines on mixed-rate invoices. I will move the loop, with taxRateDefault, ahead of countPages rather than duplicate it. A copy would drift, and moving it means both the counter and the drawing see one columnWidthsArray. The same concern applies to blockWidth: the text blocks are wrapped at the content block's width when drawn, so I will set blockWidth to pdfDocument.getContentBlock().getWidth() before counting. allTaxesMap and netMap stay where they are, since they are filled while drawing.

Edge cases: invoices with a single tax rate never enter the widening branch, so their widths are unchanged. Under settings other than "needed", the loop still runs but changes nothing, exactly as before. An empty position list leaves taxRateDefault null and does nothing. For sumUpNetEachTax combined with separateTaxes, the per-net rows come before the per-tax rows, which I believe is the drawing order; I should confirm that against the totals drawing.

Two unrelated faults are on the same path. When the invoice lookup returns null, the code calls finish() but then falls through to invoice.getNumber(), so it needs a return right after finish(). In the branch that copies customer fields, paymentTerm is never taken from the customer, so I will set it from customerItem.getPaymentDays(). Some other assignments there pair fields with oddly named getters, which is unclear but I leave them alone.

A test should generate a real invoice through PdfActivity.generatePdf with "$TOTAL_PAGES pages" in the communication zone. It should use enough positions, a second position at another tax rate, and long header and closing texts. It should then assert that the total printed on page one equals the page count of the produced PDF. Variants should cover the per-rate net rows and the case where the second rate equals the first.